When inserting a failed CDR fails and there is no database connection, or the follow-up duplicate lookup itself fails, the original insert error can be lost because a new exception escapes the error handler. That error should always be logged. Also, a request to stop the failed-call processor thread should reliably be seen by its loop.

In the catch block after a failed insert, the code queries failedUniqueChequeSql with accReq.uniqueCheckingStr only to pick a log message. If a match is found, x becomes true and the "Error while Inserting Failed CDR" message is skipped. That lookup runs unguarded on cn. A null connection, or a lookup that throws, makes a second exception leave the catch block. The statement is then never closed and the original exception e is never logged, which is exactly the case where the log matters most. I will put the lookup in a try-with-resources on the PreparedStatement and swallow its failure, so x stays false and the original error is logged. A plain null check on cn would not cover a lookup that throws, so I prefer wrapping the whole lookup. The row is still not inserted again either way.

The running flag is probably cleared from another thread to stop the loop. Without volatile, the loop may never see the change, so I will make it volatile. A test should force an insert failure with a null connection and with a lookup that throws, then check that the error is logged and nothing propagates. It should also check that when a matching row exists, the error message is still skipped.